PKMenuPopup's three PK prompts and its activity's view-model parts (store, default factory, creation extras) can only be reached through a popup instance. A separate invoker helper needs static entry points for each of them that take the popup as an argument, without changing what the popup does.

Today PKMenuPopup has instance methods showEndPkConfirm, showStartPkDialog and showCancelPkConfirm. It also holds the FragmentActivity, which supplies viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. A helper class outside the popup, PKMenuPopupInvoker, probably Java, needs to call these as plain static methods with the popup passed in. Other classes in the project are getting the same kind of companion-object static forms for their click lambdas and view-model producers, so I am following that pattern rather than making the private members public or building lambdas in each caller.

I am adding a companion object with @JvmStatic functions that forward straight to the popup or its activity. Each one returns Any so the invoker has one simple signature to call, and the popup's own behaviour does not change. I still need to check that showEndPkConfirm and the other two prompts can be reached from the companion, which they can if they are members of the class. I also need to check that the invoker's calls match these names and argument order. A test should show that each static method behaves exactly like the matching instance call, and that the three view-model parts come from the same activity.